On the dark-themed picker screens (the template import screen that fills clips from the album, the photo album selector and the material library), some things a person has to see are hard to make out. Some words hardly stand out from the dark background. The back button and the album folder arrow may not show as visible pictures. The 选好了 confirm button looks the same whether or not the selection is complete. This is issue 61. Every label on these screens should read clearly. The back and folder-arrow icons should be visible. 选好了 should look faded but still legible until every clip is filled, and then look clearly different. The back button on the import screen should close it.

The import screen test today opens ImportTplToClipActivity, waits for the album to list its three entries, opens the folder list from tab1Name, and picks "Screenshots". It then checks that only SHOT_1.jpg shows and that no clip was filled. openImportAndFill taps a photo tile and a video tile, then waits for btnSelect to become enabled. Nothing checks how any of this looks on the dark background. A word in a colour too close to the ground, an invisible tab1RightIcon, or a btnSelect drawn identically in both states would all still pass. The same gap exists in the album selector and material library tests, so I am treating issue 61 across the three screens together.

For checks I want to assert what the screen actually draws, not which colours are set. A rendering check catches cases where the colour is right but a tint, alpha or background defeats it. AppTestKit.faintWords reports words that read poorly against the decor view; the other tests use it the same way. CustomStickerManagerActivityTest gains two public static helpers. The first is drawnColour, which renders the root view and takes the pixel in the word's box furthest from the box's commonest colour. The second is pictureSeen, for icons. I reuse both from there rather than copying them into this file. That means importing the test class, plus assertNotEquals for the before-and-after colour comparison.

On the import screen, I assert pictureSeen on tab1RightIcon once the album lists three entries, since the arrow should be laid out by then. At the end of the folder test I tap btnBack after the click interval and wait for page::isFinishing. Taps closer than the click interval are dropped, so the afterClickInterval call matters, or the tap would be lost. In openImportAndFill I check faintWords before any tile is tapped, and I record drawnColour of btnSelect in its disabled state. After every clip is filled I check faintWords again and assert the colour now differs.

An edge case is that the faded state must still be legible. That is why the empty faintWords check runs while 选好了 is disabled: dimming it too far would fail the test. Comparing only against a fixed colour would be brittle across themes. The before-and-after inequality says what I mean, which is that the two states look different.

The fixes themselves probably belong in layouts, colours and drawables shared by these screens. Those still need a look to find where the faint text and invisible icons come from. The tests should pin down legibility in both button states, visible back and arrow icons, a visible change in 选好了 once every clip is filled, and the import closing on back.